The temperature picker fragment still refers to the outlet row, product/device, and outlet view-model classes by their old names. Those classes are being renamed across the project, so this screen no longer compiles against them. The fragment should use the new names and keep working exactly as before. That means it reads the outlet and product from the same argument keys, builds its view model the same way in both the new-outlet and existing-outlet paths, and picks its toolbar title the same way. Users should see no difference in the temperature wheel.

Today the fragment keeps an `OutletModel`, a `ProductModel` and an `OutletViewModel`. `readArguments` pulls the outlet out of the bundle with `getSerializable("OUTLET_MODEL")` and the product with `getParcelable("PRODUCT_MODEL")`, casting each to its nullable type. When there is no outlet, the view model is built as `OutletViewModel(true, product)`, and the title depends on whether the stored `PRESET_EDIT` string is exactly "TRUE". When there is an outlet, the view model wraps it and the title is `outletModel!!.title`. The project is moving these classes to `OutletRow2`, `ValveDevice` and `OutletConfigViewModel`, so every import, field type, cast and constructor call here has to follow.

I'll do a straight rename in this fragment rather than adding typealiases under the old names. Aliases would leave two names for the same thing and postpone the cleanup. The constructor shapes stay the same: a boolean plus a device, or a single outlet row. So the call sites only change names. The argument keys stay as they are, because whoever fills the bundle still uses those strings. I still need to check that `OutletRow2` is still `Serializable` and `ValveDevice` is still `Parcelable`. Otherwise the casts in `readArguments` fail at runtime even though everything compiles. The callers that put these objects into the bundle also need a look, to confirm they now pass the renamed types.

A test should build the fragment with bundles holding the renamed types and check both paths. With no outlet, the view model is built from the product, and the title follows the `PRESET_EDIT` value. With an outlet, the outlet's title is used. Those are the behaviours that must survive the rename unchanged.